The service class, and several classes around it, call library code through package and method names that are unclear, such as `com.google.b.b.Lists`, `Lists.a()`, `Iterables.a(...)`, builder calls like `.a(...)`, `.b(...)` and `.c(true)`, and a time formatter typed as `a.b.a.d.c`. These do not match the public APIs of Guava, the support `NotificationCompat` builders or Joda-Time, so the code is hard to read and does not build against those libraries. The service should use the documented library APIs, the current image metadata accessors and the current event registration, while keeping its behaviour the same.

Today the service builds its lists and maps with `Lists.a()` and `Maps.b()`, filters with `Iterables.a(iterable, predicate)`, takes the newest image with `Iterables.a(iterable, null)`, and formats the last Bluetooth reset time with `timeFormatter.a(...)`. Its notifications go through chains of one-letter builder calls. Nobody can check these calls against any library documentation. The neighbouring classes (`BtRadar`, `PeersView`, `ThumbnailAdapter`, `SlideshowActivity`) are moving to plain Guava names in the same change, so this file has to match them.

Most of the mapping follows from how each call is used. `Lists.a()` with no arguments is `newArrayList()`, and with an iterable it is the copying `newArrayList(...)`. `Iterables.a` with a predicate is `filter`, and with a default is `getFirst`. The formatter is a Joda `DateTimeFormatter` from `DateTimeFormat.mediumTime()`, which formats a millisecond timestamp through `print`.

For `knownAssets` I use `Maps.newConcurrentMap()` rather than a plain hash map. `LoadAssetsTask` fills the map from a background thread while `rememberAsset` can write to it at the same time, and its comment depends on keys added during the load being kept. A concurrent map suits that `containsKey`-then-put pattern better than a `HashMap` does, although the check and the put together are still not one atomic step.

The notification builders need the most care, because the same letter means different things on different builders. I read each call from what the notification is meant to do. The small icon and title come first, then the content text, then the tap intent. The camera-mode notification is persistent, so its boolean is `setOngoing(true)`. In the other notifications, the boolean next to the tap intent is `setAutoCancel(true)`. The boolean applied after the sound is `setOnlyAlertOnce(true)`, so repeated updates do not ring again. The int is `setNumber`, and the "seen" and "ignore" actions go to `setDeleteIntent`. On `BigPictureStyle` the four calls are `bigPicture`, then `bigLargeIcon`, then the title and summary setters. `BigTextStyle` takes `bigText`, and every builder finishes with `build()`.

The metadata accessors have to change as well. Other classes already call `getMetadata()` on `StoredImage`, so `getInfo()` becomes `getMetadata()`. The asset key used by `rememberAsset`, `onNewAsset` and `sendDevice` becomes `getUserId()`. `LoadAssetsTask` must use that same key, or the "keep existing keys" check stops matching. The doc comment on `rememberAsset` still says "Keyed by getKey", and it probably should be brought up to date. The event hubs change from `subscribe` to `register`, still looked up by method name. I still need to check that `PeriodicScheduler`, `Radar` and `DataSender` expose `register` with that signature, and that `getUserId()` is really what should identify an asset here rather than something per-image. `ImageStore.listImages()` and the `Joiner`, `Predicate` and `ImmutableList` imports keep their current use.

For tests, I want to pin a few things. `findRecentAssets` must still stop at the first image older than the window. It uses a strict `>` on `getMetadata().getTimestamp()`, so an image exactly at the window edge is kept. A `rememberAsset` racing with `LoadAssetsTask` must keep the later entry. `nearbyDevices` must filter by name, and `sharedDevices` by the shared predicate. The built notifications should have the expected flags: auto-cancel, only-alert-once, ongoing for camera mode, and the right number and delete intent. Finally, `getDebugInfo` should render a medium time string.